Test code now has three separate ways to write a dummy PNG. ContentSupport has one, GalleryBackgroundTest has a private copy, and UnlockTest has a local helper. Any test that needs a real image file on disk should use one shared helper, so the copies cannot drift apart.

Right now ContentSupport.png(file, width) writes an RGB BufferedImage of the given width and height 8, creating parent directories first. ContentSupport is described as serving ThemeTest and WallpaperTest, and this file pulls png from it alongside its server helpers. GalleryBackgroundTest has a private png(file, width, height), and UnlockTest builds 8×8 images inline with ImageIO. That makes three copies of the same few lines. I'm moving the helper into TestSupport, which already holds general helpers like click, follow and toast, and giving height a default of 8. Existing two-argument calls keep writing the same 8-pixel-high file, and GalleryBackgroundTest can still pass both dimensions.

This file only needs its import changed from ContentSupport.png to TestSupport.png. Its calls stay the same because the signature stays compatible. The other content-server test gets the same import swap. ContentSupport then drops png along with its BufferedImage and ImageIO imports. The existing tests are enough to check this: image widths should still identify which file a screen shows.